On the tip adjust screen, a network failure while adjusting a tip only stops the loading state. The user sees no message and cannot tell whether the adjustment went through. Coming back to the screen can also re-register the EventBus subscriber, which may throw. Both should be fixed.

In onResume the fragment calls EventBus.getDefault().register(this) every time. If nothing unregisters it between resumes, the second call probably fails because the subscriber is already registered. I still need to check where the matching unregister happens. A guard with isRegistered(this) is the simplest fix and leaves the existing lifecycle pairing alone. Moving registration to onStart, or adding an unregister in onPause, would also work, but either one changes when gateway tip events reach handleGatewayAdjustTipEvent. I want that timing to stay as it is.

In the Retrofit onFailure callback, the only thing that happens is setLoading(false). After that call I'll show the error with showMessageWithTitle, titled with R.string.AdjustTipError. The body is the Throwable's message, falling back to R.string.UnknownError when the message is null. Both string resources need to exist or be added. A test should cover two cases. A failed call clears loading and shows the dialog, including when the message is null. A second onResume registers without throwing.